The sling settings screen has no preview of what a chosen table, puck set and band will look like together, so players pick colours without seeing them in place. The shared drawing helper holder only has colour steps today. It should be able to paint a small preview: the table frame, the play surface with its border and two goal lines, the band across the middle, and one puck for each side in that side's colours. The preview should scale with whatever area it is given, so a single routine serves any preview size.

Today GradientDrawer only offers shade, which moves a colour toward white or black, and blend, which clamps a fraction to 0–1 and interpolates with Color.lerp. Nothing draws a table. A LabeledPaintPair holds its two sides as PaintStyle, which does not give me the separate colours a puck needs: an outer shade, a fill and a centre ring. So I am switching primaryPaint and secondaryPaint to TableColors. The one place I know reads those fields, the health-point loop in ActionHandler, then takes its fill as TableColors. Every other user of LabeledPaintPair and its constructor still needs a look.

I am putting the preview in GradientDrawer as drawGradient(scope, table, pucks, band), with draw as a plain alias so callers can use either name. I could derive the puck rings from one base colour with shade and blend. That would tie the preview to a colour rule the real disc images may not follow, so I read shade, fill and ring straight from TableColors. Both pucks use one private helper that draws the shade disc at full radius, the fill at 0.86 of it, and a stroked ring at 0.45 with a stroke width of 0.14 of the radius.

Everything scales from the canvas size. The inset is 6% of the smaller side. The frame fills the whole area. The surface and its stroked border, of width inset/3, sit inside the inset. Goal lines sit at 10% and 90% of the height with width inset/4. The band runs across half the height with width inset/2. The pucks have a radius of 8% of the width and sit centred at 72% height for the primary side and 28% for the secondary. Because the puck radius follows the width while the placement follows the height, a very wide, short canvas can probably push the pucks over the band or the goal lines. I am accepting that for a preview, but I want it noted.

A test with a recording scope should fix the draw order: frame, surface, border, the two goal lines, the band, then the primary and secondary pucks. It should also check that the geometry follows the fractions above for a square and a non-square size, that each puck's ring is stroked rather than filled, and that draw produces the same calls as drawGradient.